In the full-login callback, the onNext parameter is called fullLoginResponseBean1. It differs from the field fullLoginResponseBean it is stored into only by a trailing digit, so the two are easy to confuse when reading or editing. Rename it to something clear without changing behaviour.

Inside the observer subscribed to Login(globalCloudAccount), onNext takes a parameter named fullLoginResponseBean1 and copies it into the field fullLoginResponseBean. The rest of the block then works on the field: it checks isSuccess and a non-empty getJwt, then builds a full-login LoginStatusBean. The only cause of trouble is the name. A reader can easily write the parameter where the field is meant, or the reverse, and a slip like that would still compile. I'll call the parameter response. That reads naturally in a network callback and cannot be mistaken for the field.

I considered renaming the field instead, but it is likely used elsewhere in the class, so a local rename is the smaller change. The assignment and every later reference to the field stay as they are, so behaviour does not change. The same kind of digit-suffix cleanup is being done in the resend utility and the response interceptor. Existing login tests should pass unchanged, and no new test is needed.